The connection view model no longer builds against the current APIs of the authentication service, the Adobe event DTO, the user model and the shared view-model base. Login-mode loading, transaction-status checks, cloud-card status checks, pending-transaction loading and the DSP2 Adobe event all fail to compile. The view model should use the current names and signatures so the module builds again. The connection screen should behave as before: the same calls, the same values posted to its live data, and the same cleanup of subscriptions when the view model is cleared.

The view model wires login, transaction and cloud-card checks onto the authentication service and posts the results to live data. Every call goes through names the service no longer seems to offer. These are createTransaction, createTransactionInProgress, getAuthState(), getUserInfo2, checkPendingTransactions and loadPendingTransactions. Subscriptions are kept through an addToDisposable helper that probably no longer exists on the base class. The Adobe DSP2 event is built with parameter names id, mail and phone, and reads user.lastname directly.

The surrounding code has moved on. The service now probably exposes startAuthentication, an authState property, getUserInfo, hasAppInstanceError and getPendingTransactions. The DSP2 builder takes userId, email and mobilePhone. The user model exposes getLastname(). I will keep subscriptions with rxkotlin's addTo(disposables) and not bring back a local helper. Elsewhere in the project, subscriptions are added with rxkotlin's plusAssign on disposables rather than addTo, and disposables is probably the composite the base view model clears. That needs a quick check so nothing leaks on clear.

Some renames are not purely mechanical. checkTransactionStatus and loadLoginMode used to call two different service methods. Both will now call startAuthentication. I still need to confirm that one method covers both the plain and the in-progress cases, and that applyLoginState still reads the right loginMode and savedLogin from authState after the call. In checkCloudCardStatus, the zip partner changes from checkPendingTransactions to hasAppInstanceError. resolveCloudCardStatus must take a second argument of the matching type, and its meaning must still fit how the status is resolved. As before, the zip only emits when both sources succeed, and an error from either goes to postEnrollError. For the name field, the old code fell back to an empty string itself. I have to check whether getLastname() is non-null and gives the same empty default, or else keep the elvis operator. The phone number still has "000033" stripped and falls back to an empty string. Civility still falls back to an empty string too.

In loadPendingTransactions, bindLoadingEvent now appears to return a Single rather than a Flowable. The function promises Flowable<TransactionState> to onPendingTransactions, so I will convert at the end with toFlowable(). I will not change the return type, since that would spread into the subscribeFlowable chain and the callers. The other files in this change follow the same kind of API alignment in other view models. Nothing there seems to depend on this one, but the module only builds once all of them compile.

Tests should pin down a few things. loadLoginMode should set loginMode, savedLogin and transactionStatusData from a stubbed startAuthentication. checkTransactionStatus should post its status, or a login error on failure. checkCloudCardStatus should post the resolved status when getUserInfo, the enrolment and hasAppInstanceError all succeed, and should post an enrol error when either branch fails. The DSP2 params should carry the stripped phone number, the empty-string defaults and the last name. Subscriptions should be disposed when the view model is cleared.